Some names in the main screen code are misleading. The pager adapter that feeds the recommendation ViewPager is called as if it belonged to a Google Music sample, and the page change listener's callbacks take meaningless parameters named arg0, arg1, arg2. Rename them so they describe what they actually are, with no change in behaviour, so the code is easier to read and maintain.

In MainFragment, onCreateView builds a FragmentPagerAdapter for recommendViewPager using an inner class named GoogleMusicAdapter. That name says nothing about what the pager shows in this app. I'm renaming it to DxListPagerAdapter, which means updating the class declaration, its constructor, and the single place where it is instantiated. It is an inner class of the fragment, so the rename probably affects nothing outside this file, though a quick search for other references is worth doing. The pager's content and count logic stay as they are.

In GuidePageChangeListener, I'm renaming the parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels, the names from the ViewPager.OnPageChangeListener interface. Both method bodies are empty, so only the signatures' readability changes. LinearContainer gets a similar cleanup at the same time, dropping the stray "2" suffix from its gesture detector and listener. All of this is naming only, so there is no new behaviour for a test to cover. A successful build and a quick check that the recommendation pager still swipes is enough.